The style lookup picks the default quality and duration from the rate modifiers by reading a property named defaultFlag on RateModifier. That property name no longer matches the model, whose flag is called default. The lookup should read the model's actual default flag so selection keeps working.

In this coroutine step the code casts the argument to RateModifiers? and looks in both the quality and duration lists. For each list it takes the first entry whose flag is set. It then wraps the two results in SelectedRatesModifier and writes that to viewModel.selectedRate. The filter reads RateModifier.defaultFlag, but the model's property is now default. That means the references, and the comment describing them, have to follow. The behaviour stays as it is. A null modifiers object, or a list with nothing flagged, still gives null for that part, and the first flagged entry still wins when several are flagged.

Since only a name changes, I only touch these two lambdas and the comment. I don't add any fallback logic. Other places that read defaultFlag probably need a check too. A test should cover four cases: modifiers with one flagged entry per list, with several flagged, with none flagged, and with null modifiers. In each case it should check the selectedRate value that comes out.